MediaListBody and the other compose slots nearby refer to the Compose runtime, Compose UI and Kotlin standard types through short, unclear aliases such as a0.Composer, db.Unit and sb.Function2. These should point at the real androidx.compose and kotlin types, so the code reads plainly and stays consistent with the rest of the module.

MediaListBody is a Function2 slot. It forwards the captured media items, column count, callbacks, modifier and flags, plus the composer and a computed int, to MediaItemsKt.renderMediaList, and then returns Unit.a. Its imports use aliases: a0.Composer, n0.Modifier, db.Unit, and sb.Function0/1/2. These correspond to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.*. I'm rewriting the imports to those names and returning Unit.INSTANCE, which is the real singleton on kotlin.Unit. The render call and its arguments stay the same.

I'm leaving the fully qualified a0.b_2.q call inline for now, because it has no clear real-name counterpart yet. The same mapping has to be applied in the sibling files, including ArticleListItemContent, DeleteButtonContent, MediaItemClickHandler, MediaRowContent and ComponentFactory, so that no Unit.a remains anywhere. A compile check is the main test. After that, a quick check that invoking the slot still returns Unit.INSTANCE and calls renderMediaList once.